The test helper that waits for the emulator's game loop to be at rest sometimes breaks on the very first step. The loop's thread may not exist yet, so it is never found. The first step should wait for the loop to start, and fail clearly if it never does.

Right now atRest does its one-time setup under a check for loop being null. Inside that check it fetches serviceRepaintsLock from the display's eventDispatcher, then scans Thread.getAllStackTraces once for a thread running MotherCanvas.run. If the first step comes before that thread has started, the scan finds nothing and loop stays null. The lock is set anyway, and the code goes on waiting for loopAtRest with no loop thread. Because the setup depends on loop being null, it then runs again on each later call until the thread is found.

I'm splitting the setup into two parts. Fetching the lock depends only on repaintLock being null. The thread scan repeats in a loop, sleeping 5 ms between tries, until it finds the thread. The 15000 ms deadline now starts before the scan, so the search and the later rest-wait share one budget. If the deadline passes, it throws an AssertionError saying the game loop did not start. A test should run a step right at startup and confirm it gets through, not fail or hang.